In the catalog grid pages, each app cell's installed/update badge is never shown. Apps already on the device look the same as ones that are not. The cells should reflect, when they are displayed, whether each app is installed or has an update, so users can tell at a glance.

Right now `AppGridActivity.showApps` just clears the adapter, adds the list and notifies. Nothing sets `installed` or `needupdate` on the `AppData` items, so the adapter probably has no reason to show `iv_tag`. I want the grid activity to work out both flags just before the cells are handed over: `PackageUtil.isAppInstalled` for installed and `AppUpdateHelper.getInstance().isNeedUpdate` for updates. Doing this in the shared base class covers every grid page at once. Putting it in each caller or in the adapter would mean duplicating it or giving the adapter a context-bound lookup per bind. One edge case is a `packname` that is null or blank, and the helpers probably need a look for how they handle it.

The test on the category page installs "com.example.racing" at version 10 before building the page. It then checks that the second cell's `iv_tag` is `VISIBLE`, which pins down that the installed badge actually appears for a known package.